On the crime map screen, a server error (any non-2xx reply) while loading province polygons, case counts or filtered data leaves the screen stuck: the loading overlay stays up, no retry image appears, and the province spinner can stay disabled. The user cannot recover short of leaving the screen. HTTP errors should be handled the same way as network failures: show the not-found/retry image and let the user pick another province. Separately, the placeholder drawn on failure lands in the wrong place, and it is never cleared when the province changes.

Each `onResponse` in this map fragment acts only inside `if (response.isSuccessful())`. A 4xx or 5xx reply matches no branch. The progress bar, shadow and info overlay that the request turned on stay visible, and `notfound` never appears, so the user has no tap target to retry. This happens in the kabupaten polygon load and in the two count requests further down. `onFailure` already holds the right "show failure" UI, so the simplest consistent fix is to send non-success responses there with `onFailure(call, new HttpException(response))`. That reuses one code path and does not duplicate the visibility toggling. I'm doing the same in the berita fragments so the app behaves the same everywhere.

While reading `onFailure` I see two more problems. The placeholder polygon uses `new LatLng(110, -7.1)`. LatLng takes latitude first, so this is swapped and the latitude gets clamped. It should be `(-7.1, 110)`. That polygon is also never added to `listPolygon`, so the spinner handler, which removes everything in `listPolygon`, can't remove it, and stale green shapes pile up after repeated failures. Adding it to `listPolygon` fixes that. The spinner handler also clears `listPolygon` but not `polygonList`. Polygons from an earlier province probably stay there and could confuse click hit-testing, so I'll clear `polygonList` too when a new province is selected.

The spinner is presumably disabled while a load is in flight. If the load fails, nothing re-enables it, so the user can only use the retry image. Setting it clickable and enabled again in `onFailure` lets them switch province instead. Because the non-2xx path now goes through `onFailure`, it gets this too. One thing to check: the count callbacks call `onFailure` on their own anonymous callbacks, and those may not touch the spinner or draw the placeholder. Each one should reach the failure UI that fits its context.

For tests, a mocked 500 on the kabupaten call should hide progress, show `notfound`, keep the shadow, and leave the spinner enabled. Repeated failures followed by a province change should leave no placeholder polygon on the map. Switching province should empty `polygonList`. A success response should still hide every overlay.